The publish board decides almost everything by comparing the publish source against bare integers such as 2, 5, 6, 7, 8 and 9. The same numbers are repeated across the board activity, its controller, the send presenter, the keyboard wrapper and the solve-worry presenters that open it. Nobody can tell what "source 8" means without the nearby comments, and a new or renumbered source would have to be found by searching for digits. The sources should have readable shared names used everywhere, and every source must behave exactly as it does today.

Right now `PublishBoardActivity` branches on `builder.publishSource` with literal ints in many places. Source 5 hides the photo and e-bottle triggers and gets no photo fragment. Source 6 shows the topic view, gets the topic fragment, and uses the circle title and hint. Sources 7, 8 and 9 skip looking up the plus-one, topic and voice panels, show the user info view, get their own titles and hints, and get a reduced trigger list in the keyboard setup. Source 2 hides the e-bottle trigger and view. The default chat type is 2 for source 8, 5 for source 9, and 1 otherwise. The right-button switch sends through different checks for 6, for 8 and 9, and for 7. The numbers mean nothing on their own, and the comments are the only thing tying them to the features.

The cause is not a bug but missing vocabulary. These values cross component boundaries. The solve-worry presenters pass 8 and 9 into `QuickPublishHelper.publishSystem`. `PublishKeyboardWrapper` picks the activity class from them. The controller picks photo parameters, statistics keys and `talkType` from them. Because each site repeats the literal, a typo or a renumbering breaks things silently. So I want named int constants in a shared interface in the publish package: `IPublishSource` with `SOURCE_PLUS_ONE_DETAIL`, `SOURCE_HAPPY_REPLY`, `SOURCE_CIRCLE_PUBLISH`, `SOURCE_SOLVE_PUBLISH_CHAT`, `SOURCE_SOLVE_PUBLISH_GROUP` and `SOURCE_SOLVE_PUBLISH_GROUP_VOICE`.

I keep them as `static final int` compile-time constants rather than an enum or an `@IntDef`-only approach. `publishSource` is an int field on the builder, and callers pass ints, so an enum would ripple through the builder and every call site and could change serialization through intents. It also matters that the existing `switch` statements keep compiling. Case labels need constant expressions, and interface int fields are exactly that. A holder with non-final fields or a method call would not work there. Each constant's value must equal the literal it replaces, so the compiled comparisons stay identical.

The edge cases are the ones where a mapping mistake would be easy. Chat 7, group 8 and voice 9 are easy to swap. The `talkType` and success-statistics checks in the controller test only source 8, not 9, and that must stay so. The activity's comments say the three-way groupings for 7 to 9 in `initViews` and the keyboard trigger list must agree, or the trigger list would hold null panels. I am not touching that logic, only spelling the values out. The `publishSolveNote(..., 3)` calls pass a different kind of parameter, so I probably leave them alone. That needs a look to confirm 3 is not a publish source.

Besides this activity, the same replacement goes into `PublishBoardController`, `PublishSendPresenter`, `PublishKeyboardWrapper`, `SolveWorryPresenter`, `HomeSolveWorryPresenter` and `HomeSolveWorryPresenterTwo`. The classes outside the publish package need an import of the new interface. There are probably more callers that pass raw sources, such as wherever 2, 5 and 6 originate, and a search for `publishSource` and `publishSystem(` should catch them. Other literal ints are the most likely thing to be missed.

For testing, a small unit test should pin each constant to its current numeric value, so a future edit cannot renumber a source without failing. Beyond that I would check by hand, or with an instrumented test, that the activity launched for each source picks the expected activity class, title, default chat type and visible panels.